AudioBookAdapter no longer compiles against the shared BaseViewDelegate contract and the item-click listener interface. Both were renamed project-wide, and the other delegates have moved to the new names. This adapter still overrides the old hook names and calls the old listener method. It needs to match the current API so the audio book list builds and item taps still reach the listener.

AudioBookAdapter extends BaseViewDelegate<NPAudioBook, AudioBookHolder> and overrides createItemHolder to inflate view_item_v3_normal_audio_book and bindItem to size and fill the holder. Its holder's static onItemClick forwards the current item to listener.onClick. The sibling delegates (GridBookAdapter, HotRankTagAdapter, HotRankBookAdapter) now override inflateViewHolder and onBindViewHolder, and GridBookAdapter calls listener.onItemClick. So the base class and the listener type have probably been renamed, and with @Override this adapter fails to compile until it follows.

I'm renaming the two overrides and the listener call and leaving the bodies alone: the per-bind sizing for the switch state and the null checks on item and listener stay the same. I'm not adding shims under the old names, because the other delegates already dropped them. Before this builds, I still need to check for callers elsewhere that invoke createItemHolder or bindItem directly. A test should pin down that binding still applies the switch-dependent sizes and that a click with a bound item calls onItemClick exactly once. It should also check that a click with no item or no listener does nothing.